In VideosTest, the tests that simulate the YouTube player calling back into VideoActivity each repeat the same reflection setup. Each one looks up the private onInitializedListener field, makes it accessible, reads it and casts it before it can trigger onInitializationSuccess or onInitializationFailure. This boilerplate hides what each test is about and will be copied again for every new player test. I want one shared way for these tests to get the activity's player listener, so that each test reads as the player event it exercises.

Right now aPlayerThatFailsToStartShowsTheConnectionError and thePlayerLeavesFullscreenWhenTheUserDoes each call VideoActivity.class.getDeclaredField("onInitializedListener"), then setAccessible(true), then cast listener.get(activity) to YouTubePlayer.OnInitializedListener inline. In the fullscreen test, the Field declaration is even split from its use by the list setup, which makes it harder to follow. The reflection is the only route the tests have to the callback the activity hands to the player view. So I'll keep the reflection and just put it in one place, not change VideoActivity to expose the listener.

I'll add a private static helper next to the existing text and assertPlaying helpers. It takes the activity and returns the cast listener. The helper declares throws Exception, and both test methods already declare that, so nothing else needs adjusting. It gets a short doc comment saying it returns the listener the activity gives the player view, as a player would call it. Each test then calls onInitializationFailure or onInitializationSuccess directly on the result. The anonymous YouTubePlayer and the fullscreen bookkeeping lists stay as they are.

This is a pure refactor, so the assertions should not change. The failure test still expects a showing dialog with the connection_error_message text, and the fullscreen test keeps its checks. The field name stays a string literal in a single spot. If it is ever renamed in VideoActivity, the tests will fail with NoSuchFieldException from that one place, which is easier to diagnose than several identical copies. Field is probably still needed as an import, now only for the helper.